The full-screen ad code is harder to read than it needs to be. Some local names are misleading: a full-screen ad is named like a video ad, and a mapped error code is named like a message. There are also redundant steps around building the cache key. The aim is to tidy these for clarity, with no change in behaviour for preloading, showing or error reporting.

In `FullScreenManager`, `getKey` stores the joined string in a local only to return it. `preloadFullSreenAd` names its `TTFullScreenAd` instance `fullScreenVideoAdAd`, which doubles "Ad" and suggests the video class that `showFullSreenAd` checks the cache for. `showFullSreenAd` also appends `+ ""` to `adSocketData.adPlatform` before passing it to `getKey`. Since that argument goes into a `String` parameter, `adPlatform` is probably already a String. Appending `""` turns a null into "null", but `getKey` does the same thing itself through concatenation, as its javadoc says. So dropping the append leaves the key unchanged, including when the platform is null. I plan to return the expression directly, rename the local to `fullScreenAd`, and remove the redundant append. I am not going to touch the misspelled public method names, because callers depend on them.

The same naming problem exists in `FullScreenPostUtils.sendErrorMsg`. The value from `getSHMCodeError` goes into the promise's reject code slot, so it should be called `errorCode` rather than `errorMsg`, and the comment should say "mapped code" to match. A test should check that the key built during preload and the key built during show are still identical, including with a null platform. It should also check that rejects still carry the mapped code and the raw `code + "_" + error` text.